The suspend-lambda bodies in TranslationSuspendLambda use the unclear names `g72.COROUTINE_SUSPENDED` and `p29.b(result)`. This happens in both the variant 0 branch and the default branch. A reader cannot tell what the suspend marker or the result check are. I want them written with the standard Kotlin coroutine runtime names, consistently across the coroutine classes, so the code is readable.

Today both branches of the `switch (variant)` do the same three things before the panel layout work. They store `g72.COROUTINE_SUSPENDED` in a local `suspended`, call `p29.b(result)`, and only then read `binding.panel` height and layout params and return `Unit.INSTANCE`. The role of these two calls is unclear from their names. Their position at the top of `invokeSuspend` makes them look like the suspend marker and the rethrow of a failed resume result. I still need to confirm that `p29.b` behaves exactly like `kotlin.ResultKt.throwOnFailure` before swapping it. The replacements are `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure(result)`.

I'll use fully qualified names rather than new imports. That leaves the import block alone and matches the same rewrite in the other coroutine classes, such as ViewLoadCoroutine, FilterUpdateCoroutine and GlFramebufferCoroutine. FeedDemoLoadLambda also gets its `create` cast changed to `kotlinx.coroutines.CoroutineScope`. I'm keeping the apparently unused `suspended` local so both branches stay structurally identical. A test should check two things: a failure result makes `invokeSuspend` throw before `binding` is touched, and a success result still runs the layout work and returns `Unit.INSTANCE` for both variants.